The in-memory cookie jar in NetworkManager keeps stacking cookies. When a server sends a new value for a cookie it already set (same name, domain and path), the old value stays alongside the new one, so stale values can be sent back. Concurrent requests saving and loading cookies at once can also break iteration over the cache. Cookies should be replaced on update and stay consistent under concurrent use.

Right now saveFromResponse just calls cache.addAll(list), so every Set-Cookie response piles onto the cache. Nothing deduplicates. loadForRequest then walks the whole cache and can hand back both the old and the new cookie for the same name, domain and path. OkHttp invokes the jar from whatever thread is running a call, so a save adding to cache while loadForRequest iterates over it can throw a ConcurrentModificationException or read a half-updated list.

I'll make the save step replace rather than append. Under a lock on cache, I drop every existing entry whose name, domain and path match one of the incoming cookies, then add the new list. Null entries in the cache are skipped in the comparison, since loadForRequest already tolerates nulls. On the load side I iterate a copy of cache so that a concurrent save can't invalidate the iterator. Taking that copy isn't under the same lock, though, so I should still check how cache is declared and how loadForRequest removes expired cookies. NetWorkHelper has the same jar logic and needs the identical fix. A test should save two cookies that share name, domain and path, and assert that only the newer one is loaded.